The two callback interfaces in AccountCheck, InviteCallback and GroupAddCallback, name their success methods onSuccess4 and onSuccess3. These numbered names say nothing and make every anonymous implementation across the invite and group screens confusing to read. Each interface should expose a plain, conventional onSuccess method. Behaviour should stay exactly the same.

InviteCallback declares onSuccess4(ShareLinkInfo) next to onError and onFailMessage. GroupAddCallback declares onSuccess3(Group) next to onError(String). Inside AccountCheck, the group-detail response handler calls onSuccess3 with groupDetailResponse.getGroup(). The invite reply handler calls onSuccess4 in two places: when extraInfo is non-empty, and otherwise only when info.url is non-empty. An empty url with no extra info goes to onFailMessage with the ext_311 string. The suffixes carry no meaning. The two methods sit in separate interfaces and take different parameter types, so both can simply be called onSuccess without any clash or ambiguity. That keeps the shape of both interfaces as it is, and I'd rather not merge them or add adapters.

This is a pure rename, so the branching on extraInfo and url, and the null check on callback, should stay as they are. Every implementer has to be renamed in the same pass or compilation breaks. That includes QRCodePresenter, InviteSearchPanel, InviteContactAdapter, GroupMemberHelper, GroupSettingPresenter, GroupMemberPresenter, InvitesPhoneNumberActivity, InviteLocalContactFragment, GroupSelectListActivity and probably others, so I'll search for any remaining onSuccess3 or onSuccess4 references. A full build that compiles cleanly is the main check. A test could confirm that an empty url without extra info still reaches onFailMessage and never onSuccess.